When I tap save in the icon picker sheet without a title, the sheet closes anyway and the "please enter title" snackbar appears behind it on the screen. Whatever I typed in the description and the icon I picked are lost, so I have to start over. An empty title should leave the sheet open with my description and icon intact, and the warning should appear over the sheet where I can see it.

In the btn_save branch of the click handler, dismiss() runs first, before the title check. So when the title EditText text equals "", the sheet is already gone by the time showSnackbar runs. The entered description and the selected icon (selectedIconName) go with it. showSnackbar also anchors the Snackbar to the activity's android.R.id.content. That suited a closed sheet, but a snackbar anchored there probably sits under the dialog once the sheet stays open. I move dismiss() into the else branch so it runs only after a title is accepted. I also anchor the snackbar to rootView so it draws inside the sheet's own window. The check stays exactly as it is: only a literally empty title is rejected, and a title of spaces still passes. The snackbar setup still calls activity!! for the text colour, so I update the comment to say activity!! is what throws when detached, not requireActivity().

A test should open the sheet from the call log screen, fill in only the description, and tap save. It should then assert three things: the dialog is still showing, the description text is unchanged, and snackbar_text inside the dialog's views reads please_enter_title. Finding the snackbar through the dialog confirms it is attached to the sheet and not the activity. The success path (dismiss, then the listener) keeps the same order, so it should behave as before.